The startup screenshot test captures the main screen before the home tiles have loaded their cover images from the server, so the saved image shows blank tiles. The screenshot should only be taken once every tile visibly shows its cover.

Right now the StartApp test idles past the splash screen and opens the main screen via Screens.next. It waits with Screens.idle(10) until the decor view has more than 8 texts, then idles another 500 ms and writes the PNG. The home tiles in tvTopFuncs carry no text, only a cover that Glide loads over the network. So the text check passes while those covers are still empty. The text count is the wrong signal for them.

I'll add a second Screens.idle(20) wait on the tvTopFuncs ViewGroup. It should require at least one child, and for every child the ivCover ImageView should have a non-null drawable. The childCount > 0 guard matters because without it an empty container would pass the all() check at once. The check depends on each tile layout containing an ivCover; that layout probably needs a look. I'm keeping the 500 ms settle afterwards. Checking the drawable directly fits better than a longer fixed delay, because network timing varies.